The program detail screen shows a rating that does not match the one on that program's home card. In the episode list, nothing marks which episode is playing. Viewers get mixed signals about a program's score and lose track of their place in a series. The detail rating should match the home card, and the playing episode should be visibly marked.

Today the detail screen binds tv_rating_detail from something other than the score the home card shows. The home card for "雾城往事" shows 9.0, so the detail page should read exactly "9.0" from the same source field, probably with the same formatting. In the episode tab, rv_anthology items have a playing_bg view. Probably nothing sets it VISIBLE for the current episode. On open, episode 0 plays, so its holder needs playing_bg shown. When the user taps episode 1 and the title becomes 第2集, the marker should move, which means the adapter has to know the current index and be notified when playback switches.

I'll fix both in DetailActivity's binding and in the anthology adapter, not in the tests. The tests pin the rating text right after the title loads, and check that position 0's playing_bg is VISIBLE before the click. Other screens are changing alongside, so this fits a broader consistency pass.